Several screens in the ads and dynamics area misbehave once they step off the happy path, and the home feed tests only cover that path. In the ad publishing form, picking a second picture for a slot that already has one should replace it, not add another entry. A user who has a shop but no posts should still reach the shop and the chat from the dynamics screen. A guest's own ads list should stay empty. With the server gone, a failed pull or load-more must end so the next can start, and the header icons should open nothing.

The existing ad publishing test fills only the first picture slot and checks that the saved ad's first pic starts with "/uploads/". That says nothing about how a slot treats a second pick. I want the user to pick the second slot twice, with "stall.png" and then "books.png", and each upload should answer "上传成功". The published ad should then hold exactly two pics: the first slot's poster and the second slot's latest picture. If a second pick adds to the list instead of taking the first one's place, the count comes out at three. So asserting a size of 2 is what pins down the replacement. It also matches what the shop form test now checks for a replaced photo.

For the dynamics and ads screens I suspect the code only reads the shop id and chat id from a non-empty post list. If so, 小李, who owns a shop but has no posts, has nothing to open when the header icon or the chat row is tapped. The server's answer probably still names the shop and the huanxin id even without posts. The screen should keep those values whatever the list holds. The test logs in as user 3 and opens "我的动态". After the load, tapping img_is_fabulous must start an activity whose shop_id extra is "2". On "他的动态" for uersid 3, tapping ll_your must start a chat whose huanxin_id is "hx13800000003". Where exactly those fields are read still needs a look in the activity, but the test fixes the outcome.

The guest case is smaller. "我的广告" opened with an empty user id gets a login demand from the server. The RecyclerView's adapter should still be null afterwards, which means no crash and no half-built list.

The offline case matters most for the refresh layouts. SmartRefreshLayout's autoRefresh and autoLoadMore return false while a previous refresh or load is still running. So when a request fails, the failure path has to call finishRefresh or finishLoadMore, as the success path presumably does. Otherwise the layout stays stuck in that state for good. I probably need to add those calls to the error callbacks in both the dynamics and the ads activities. The mall test relies on the same contract for its product list.

The test stops the server and opens both screens, then runs two rounds of load-more and refresh with awaitRequests between them. Every call must return true, and the second round can only return true if the first round's failures ended the layouts. I also check that with no data loaded the header icons stay inert: img_is_fabulous on the dynamics screen and rightImgView on the ads screen must not start any activity. That likely means guarding on a missing shop id or user id before calling startActivity, rather than starting a screen with a null extra.

Running the "no posts" pull twice within the same test shows that an empty answer also ends the refresh. Opening the offline dynamics screen reuses the same intent as the online one. That keeps the comparison honest, because only the server's presence changes. I keep all of this in one test because the login state and the server's shutdown carry over from step to step. The order reads the way a user would meet these states: first as a guest, then as the shop owner, then offline.